The live player only ever plays through the hardware decoder on a SurfaceView. Choosing the soft decoder (101) changes nothing, and two kinds of channel source cannot play at all: carousel stations given as pptv://carousel?stationId=..&stationName=..&def=.. and P2P streams given as tvbus://<id>. Viewers on those channels see nothing. The soft decoder should really be used once it is available, with the hard decoder covering until then or if it fails. Carousel sources should play at the asked definition. A P2P source that gets no local address in time should make the channel move on to its next source.

Today VideoView has a single path. createPlayer always builds a HardwarePlayer, puts a SurfaceView in place if there is none, and attaches it. setDecodeType only stores the type, releases the player and replays mPath, so 101 and 100 behave the same. The event listeners from the caller go straight to the backend, and each setOn*Listener setter also forwards to mPlayer. applyScale and the getVideoViewWidth/Height methods size and measure mSurfaceView directly. All of this assumes a single backend that calls back on the main thread.

I need three backends. IJKVideoView is for the soft decoder, but its plug-in has to be unpacked and its libraries loaded first, and that must not happen on the UI thread. LivePPVideo is for carousel sources and scales itself. HardwarePlayer stays for everything else. So creating the player has to depend on the path as well as the decode type. I'll pass the path into createPlayer and add a backendFits check. When the plug-in finishes loading in the background (TaskExecutor plus IjkPluginLoader), I post back to the main thread, load the libraries, and swap backends only if we are still on 101 and the current one no longer fits. Until then the hard decoder keeps playing. If the library load fails, mIsSoftDecodeLoadSuccess goes false and isSoftDecoderReady falls back to hard. Whichever view carries the picture becomes mVideoLayer, so scaling and the size getters work for all backends. For LivePPVideo it stays null. releasePlayer has to remove the backend's view, and for IJK it should call stop() so its play thread ends.

IJKVideoView and LivePPVideo report from background threads. Handing them the caller's listeners directly would be wrong, and a replaced backend could still fire late. I'll wrap every event in attach except buffering with onMain. It runs the event inline when already on the main looper and posts it otherwise. It drops the event unless mPlayer is still the backend that sent it. Because attach now always installs these wrappers, the setters only need to store the caller's listener. Forwarding to mPlayer would replace the wrappers, so that goes. The buffering listener I leave as a direct pass-through.

P2P needs a second address. mPath is the source the caller asked for, and a new mPlayPath is what the backend really plays. For tvbus:// I release the player and remember mP2pSource. Then I post a start task to the TVCore, which is loaded through loadP2p and called back through its Listener. onPrepared hops to the main thread and only plays localUrl if mP2pSource is still set, so a late answer for an abandoned source is ignored. Message 10 on mHandler is the timeout. The timeout count is static, and after more than four timeouts isNotP2p makes later P2P sources skip straight to message 10. setVideoPath and release must clear mP2pSource, the pending message and the start task. Decode-type changes replay mPlayPath and do not re-ask the core. Carousel paths become headers (stationName, stationId, def) taken from the query.

Outside this file, LiveControllerManager should treat info code -18888 as a failed play, so the timeout moves the channel to its next source. That depends on the handler reporting that code, which I still need to check.

Tests should pin down several things. A carousel channel ends on LivePPVideo and plays the def=2 stream. A P2P source with peers plays the core's local address on HardwarePlayer. A silent P2P source moves to the next source after the timeout. Switching to 101 ends on IJKVideoView playing the channel URL, with the plug-in unpacked.